When the trade connection drops after login, the client logs in again on its own. But that reconnect does not reliably go back to the server the user picked on the login screen. With several trade servers configured, it can land on a different entry, such as the first one in the list. If that server is down, the reconnect fails and the user sees errors even though their chosen server is fine. A reconnect should always log the same user in again on the server chosen at login. That behaviour needs a regression test.

The login/funds tests always start from a fresh LoginActivity inside `loginToFunds(user, password)`. That leaves no way to change anything on the login screen, such as the server spinner, before logging in. Every existing test runs against whatever server is selected by default, so a reconnect that quietly falls back to the first configured server would never be caught. I suspect the reconnect path resolves the server from the list position or a default rather than from the selection made at login. That still needs a look in the connection code. The test should expose it whatever the exact cause turns out to be.

To make the wrong choice visible, the first server must be unusable and the second must be the stub. I get a port nobody is listening on by binding a `ServerSocket(0)`, reading its port and closing it. A connect to it should then be refused at once rather than waiting on an unreachable host. I rewrite the `trade_servers` table through `DBProvider`. I delete everything, then insert a "down" entry on that closed port followed by a "local" entry on `trade.server.getPort()`. Because these rows are in place before the activity is built, the spinner should offer both. I then select position 1 on "ServerList" and call `frame()` so the selection settles.

For the login itself I split the helper. A new overload takes an existing LoginActivity, and the old `loginToFunds(user, password)` just builds a fresh activity and delegates. The other tests keep exactly the same flow, and the new test can prepare the activity first. I log in as T1002 and wait for `trade.server.pings > 0`, so I know a session is really live before I break it.

After `trade.server.dropSessions()`, the wait must not hang if the reconnect goes wrong. It stops either when `tradeLoginState` is 0 with exactly one open session on the stub, or as soon as `ErrorMessages.counter` rises. I then assert three things: no failed reconnects were counted, the login state is 0, and the user is still T1002. A reconnect to the closed port would show up as an error count or as a missing session on the stub.

Dropping sessions while frames may be queued also touches the socket's send loop. There, `closeAll` on the receive thread can empty the send queue after the sender has seen a frame in it. I want that case covered at the packet level too: clearing `sendQueue` and calling `sendNext()` should end the send quietly and leave the connection connected. The fix in the connection code itself still has to keep the server chosen at login and use it when reconnecting.